Three test classes each repeat the same block of OkHttp interceptor code so that the filter-list requests come back with an empty body. Copying it invites drift and clutters the tests. I want one shared way for tests to make chosen requests answer empty.

Right now SafetyQualityTest, LeaderTest and ProgressOverviewTest each rebuild the OkHttpUtils client with an inline interceptor. The interceptor lets the request go through, checks whether the encoded path ends with "pubapprList", and if it does it closes the real response and returns a copy whose body is an empty ResponseBody. The three copies are the same, so they belong in AppTestBase, which already holds a similar helper that wraps the client to record posted types. I am adding a protected static helper there that takes the path suffix as a parameter, so a later test can empty some other endpoint without writing its own interceptor.

The path check stays endsWith, so matching works as it does now, and the real response is still closed before it is replaced. Each test then calls the helper in one line. Because of that, SafetyQualityTest and ProgressOverviewTest no longer need their Response and ResponseBody imports. LeaderTest still uses Response for something else and only loses ResponseBody. AppTestBase gains both imports. The existing assertions, such as empty filters and statistics still shown, check that the helper behaves the same as before.